When a clinic search on the choose-dentist map screen returns no clinics, the screen crashes instead of showing an empty result. The screen should stay usable with an empty list: no map markers, no camera jump, and the rest of the screen updating as usual.

In the branch that handles the clinic results, the code hides the progress dialog and then calls InitialMapOnLocation with clinicList.get(0). It does this without checking the size, so an empty list throws an index-out-of-bounds. After that, loadPostOnMap builds a LatLngBounds.Builder from every entry. With no points, building bounds probably throws as well, so that method needs its own guard. I'll guard the get(0) call with isNotEmpty. I'll also add latLngList.isNotEmpty() to the existing googleMap and view check in loadPostOnMap. Then the method has no effect for an empty list and still works when called from other places.

I won't return early from the results branch, because the bottom sheet assignment that follows should still run and reflect zero items. A test should load an empty clinic list and check that nothing crashes and the bottom sheet adapter ends up empty. It should also check that a non-empty list still centres the map on the first clinic.